The Ticketmaster retail command's `executeWithParams` returns `i_2<Boolean>`, a type with an unclear name that callers cannot readily work with. It should return a standard Kotlin coroutines `Flow<Boolean>`, so that the purchase result can be collected like any other flow.

Today `TicketmasterRetailCommand.executeWithParams` takes `TicketmasterRetailCommandData` and an optional `DialogFragment`. When a host fragment is present it sets up a `ContainerFragment`. Either way it returns an `i_2<Boolean>`, imported from `oc0`. That name says nothing about what the type is, and anyone consuming the result has to know what `i_2` means. The result is already a stream of a Boolean outcome, so `kotlinx.coroutines.flow.Flow` is the natural type to expose. I'll swap the import for `Flow` and change the override's return type. That keeps the method signature simple and does not wrap or adapt the old type at each caller.

Since this is an override, the declaration it overrides probably has to return `Flow<Boolean>` as well. That, and every caller of `executeWithParams`, still needs a look. The body's return expression must actually produce a `Flow`, so I need to check it. The `oc0.o` import is unaffected.

A test should pin down that the method yields a `Flow<Boolean>` that emits the same result whether the fragment is null or not. That matches the existing comment, which says the same result is returned even without a host fragment.